On the Open CryptoPay confirmation screen, paying with a Zano token (not ZANO itself) gets the fee wrong. The network fee is labelled with the token's code, although Zano fees are always paid in ZANO. The insufficient-balance warning adds the fee to the token amount and compares the total with the token balance. So a payer with enough of the token but no ZANO gets no warning, and someone whose token balance only just covers the amount may be wrongly flagged. The screen should show the fee in ZANO and check each balance against what it actually pays.

Today the view model collects only `adapter.balanceFlow(wallet)`, which is the unlocked balance of the wallet's own asset. `createState` raises "Insufficient balance" when `assetAmount + fee > balance`, and it formats the network fee with `wallet.coinCode`. Both assume the fee is paid in the same asset as the payment. That holds only for ZANO. For a token, `ZanoAdapter.send` still converts the fee with ZANO's 12 decimals, so the fee comes out of the ZANO balance.

I need the ZANO balance next to the asset balance. I'm making the adapter's balance flow work for any asset id and decimals, and adding a `feeBalanceFlow` for ZANO. I'm also exposing `ZANO_ASSET_ID` and a `FEE_COIN_CODE` from the adapter's companion so the view model can tell ZANO from tokens and label the fee. In the view model I combine the two flows into one collect, storing `balance` and `feeBalance`, so one emission updates both. I could keep a separate coroutine for the fee balance, but the existing collect sits at the end of the loading coroutine. Combining keeps that single line.

The check splits by case. For a ZANO payment, the old rule stays: amount plus fee against the one balance. For a token, the amount is checked against the token balance first. If that passes, the fee is checked against the ZANO balance. The caution names whichever balance is short, with its coin code. If the fee or either balance is still null (for example the wallet is not yet synced), no caution appears, matching the old null handling. Only one shortfall is reported at a time. The token check comes first, because that is the more fundamental problem. The network fee line always says ZANO.

Tests should pin down several cases. A token payment funded only with the token should warn about the ZANO balance. A token payment with enough ZANO but too little token should warn with the token's code. A funded token payment should go through and show the fee in ZANO. The existing ZANO cases should keep their behaviour. The test helpers need to credit arbitrary asset ids and open quotes for another asset and amount.